When a state is put inside another state on a statechart, the inner state can be drawn underneath its new container's box. It then looks hidden or unreachable, and clicking on it may select the outer box instead. Vertices placed in a composite state should always be drawn above it. This includes states nested further inside them.

In CompositeStateFactory, adding a vertex to a composite state does three things: it calls parent.addSubvertex, prepares the vertex for change, and sets its container. Nothing about drawing order is touched. A vertex whose presentation has a depth equal to or greater than its parent's box therefore stays drawn under it. That happens when the box was created later or the vertex was moved in. So after linking, I walk the parent's presentations. For each one, I take the vertex's presentations on the same diagram whose depth is not already below the box's depth, and set them to the box's depth minus one. Elsewhere, smaller depth draws on top. CreateStubStateCommand already uses submachine.getDepth() - 1, so I follow that convention.

If the vertex is itself a UCompositeState, its own subvertices have to be lifted above its new depth, so the walk recurses. Presentations on other diagrams are left alone. So are presentations already drawn above the box, so their relative order is kept. Each changed presentation gets prepareForChange, which keeps the change undoable. The paste path now routes through addToComposite, so copied nested states pick this up too.

The test should place a state inside another, check that the inner state's depth is below the outer state's depth, and check that this still holds after copying, saving and reopening.